When a user adds a bank card, the form sends the bank's display name as bank_id, not the bank's actual id, so the server cannot identify the bank. Also, when the request fails the loading indicator keeps spinning. The card should be saved against the correct bank, and a failed request should clear the loading state.

Right now the submit in FragmentMyAddBankCard fills "bank_id" from mBankCard. That field holds the "backname" string returned by the bank picker in onActivityResult. It is a name, not an id, so the server gets the wrong kind of value. The fix is to also read the id from the picker's result under "bankid" and store it in a separate field, mBankId. That value is what goes into "bank_id". I keep mBankCard and the displayed tvBackName as they are. I still need to confirm that the picker activity actually puts "bankid" into its result intent. If it does not, mBankId stays null, and probably the request would send an empty or invalid value.

Separately, requestFailure is empty here, so a network error leaves the loader showing. It should call stopLoad(). Several other screens have the same empty handler and get the same one-line fix. A test should check that picking a bank sends its id as bank_id, and that a failed request hides the loader.